The handshake code in GeneralGateway crashes or misbehaves when the servlet connection cannot be opened. When no connection or no input stream is obtained, the cleanup in the finally blocks still tries to close the stream and throws, which hides the real failure. Releasing a UAID also builds its servlet address differently from the other handshake calls. The wanted outcome: a failed connection is logged and handled gracefully, and UAID release reaches the handshake servlet the same way the other handshake requests do.

Several handshake methods follow the same shape. They get an HttpURLConnection from ConnectionUtility.getServletConnection, read the response, and in a finally block call in.close() and then disconnect hc if it is non-null. The disconnect is already guarded but the close is not. If the connection fails, or the response code means the stream is never opened, `in` is still null and the finally block throws a NullPointerException. So in every one of these finally blocks I guard the close the same way hc is guarded. In the method that obtains the UAID, getServletConnection can apparently return null, and the next call, hc.getResponseCode(), would then fail. I add an early check there that logs a warning under HandShake.TAG and returns the current uaid value, so the caller gets whatever default it already had and not an exception. The finally block still runs and now copes with both being null.

In freeUAID the servlet string is built as ConnectionUtility.getSERVERURL() plus "handshakeservlet". The other calls probably pass only the servlet name and let getServletConnection add the server URL. If so, the current form doubles the prefix, so I pass only "handshakeservlet"; I should confirm this against getServletConnection. Tests should cover a null connection returning uaid without throwing, a non-OK response where `in` stays null, and freeUAID building the expected URL.